In PedManager, the receive buffers in the DUKPT MAC method and the RSA recover method are named `revcData`, a misspelling of "recvData". The typo makes the code harder to read and search, and it stands out next to the otherwise consistent send/receive naming. Please rename these local buffers to the correctly spelled name in both methods. Behaviour must stay exactly the same: same buffer sizes, same transceive calls, same copying into the result objects.

Two methods in PedManager allocate a local receive buffer called `revcData`. One is the DUKPT MAC path, which allocates 18 bytes, sends `Command.PED_DUKPT_GET_MAC`, and then copies the first 8 bytes into `macResult.mac` and the next 10 into `macResult.ksn`. The other is the RSA recover path, which allocates 640 bytes, sends `Command.PED_RSA_RECOVER`, and copies `data.length` bytes into `result.data` and 128 bytes after that into `result.extra`. The name is simply a typo for "recv". It reads badly beside `sendData`, and anyone grepping for `recvData` across the class will miss these two spots.

The fix is a pure local rename to `recvData` in each method. I'll change every use together: the declaration, the argument to `pedService.transceive`, and the `System.arraycopy` sources. The variables are method-local, so nothing outside these methods can refer to them, and no callers or other files need touching. I'm deliberately not tidying anything else I notice in these methods, such as the `debugMode` gating, the use of `commandResult.code` as `dataLen`, or the unused `len`. Mixing those in would turn a cosmetic change into one that changes behaviour.

There are no edge cases, because sizes, offsets and control flow stay identical. A successful compile is the main check. If there are existing tests for MAC and RSA recover results, running them should show the same `mac`, `ksn`, `data` and `extra` contents. No new test is needed for a rename.